Decoding progressive JPEGs with subsampled chroma fails in several layouts. Some images throw an array index exception: a single row or column of MCUs, or an image whose width is not a whole number of MCUs. Others decode but come out wrong. All upsampled MCUs in a one-MCU-wide or one-MCU-high image land on the same spot, the last MCU is taken from the wrong blocks, and the simple replication path leaves out the vertically doubled rows. I want these images to decode without exceptions and to match a reference decoder, so that thin strips and odd-width images stop being unusable.

The chroma upsampling code takes decoded 8x8 component blocks and expands them by vFactor and hFactor into the pixel buffer. The naming is confusing: in the replication path, vFactor scales along a row. The row stride is mcusHigh * vFactor * 8, so mcusHigh appears to count MCUs along a row. hFactor is the vertical repeat. I'll keep to the existing conventions rather than rename anything. The only goal is to make every path write to the right place.

In the simple replication path, each block row is filled horizontally with Arrays.fill. The output position then jumps by one stride minus the 8 * vFactor just written, so it advances exactly one output row. When hFactor is greater than 1, the extra rows that should repeat that line are never written, and the following block row lands where the repeat should have been. I'll remember where each row starts, copy that 8 * vFactor span into the next hFactor - 1 rows at stride offsets, and advance by hFactor strides.

The edge-padding code has two bugs. The first is in the loop that duplicates the last column of the rightmost block in each MCU row. It indexes blocks[(mcuRow * mcusHigh) - 1], which is -1 at mcuRow 0 and the last block of the previous MCU row for every other row. The last block of row mcuRow is ((mcuRow + 1) * mcusHigh) - 1. The second bug is in the fix-up for the last valid position when the width is not a multiple of hFactor * 8. It uses imageWidth % 8, which ignores subsampling. The position inside the chroma block is the leftover pixel count within the MCU divided by hFactor, rounded up, so I'll compute (imageWidth % (hFactor * 8) + hFactor - 1) / hFactor. That value is at least 1 whenever the guard holds, so p - 1 never goes negative.

Next are the two degenerate-layout branches. Each already tracks a running myPixelHeight offset, but every upsampleMcu call passes 0, so all MCUs overwrite the start of the buffer. The fix is to pass myPixelHeight, since the accumulation is already there. The final MCU in the first branch uses blocks[mcusHigh - 1] and blocks[mcusHigh] as the previous and current blocks. The second of those is past the end, and both are one place too far. They should be mcusHigh - 2 and mcusHigh - 1, which matches the tbNW/tbSW fix-up that already reads mcusHigh - 2. The mcusHigh == 1 branch looks like a copy of the first one. Its tail still indexes by mcusHigh, which gives blocks[-1] when mcusHigh is 1. It needs mcusWide - 1 and mcusWide - 2 throughout: in shiftEdgeBlocks, in the neighbour fix-ups and in the upsample call.

I'm considering other ways to fix this. Restructuring the three branches into one generic loop with clamped neighbours would be cleaner, but it is a much bigger change to code whose behaviour I don't fully trust. Correcting the offsets and indices keeps the general branch untouched. One edge case remains: both degenerate tails read index count - 2, so they assume at least two MCUs. Whether a single-MCU image reaches these branches still needs a look at the dispatch above them.

For tests, I want progressive JPEGs with 4:2:0 and 4:2:2 sampling in several shapes: exactly one MCU wide with several MCUs high, one MCU high with several wide, and a general image whose width is not a multiple of 16. Each should decode without exceptions, and its pixels should match a reference decoder within a small tolerance. That comparison catches overlapping MCUs, missing doubled rows and a wrong right-edge column. A baseline 4:4:4 image should come out unchanged, to show that the non-subsampled path is unaffected.